View models and screens reach the backend through several differently named client classes and accessors, which makes the networking layer hard to follow and maintain. Everything should go through one consistent main API client and one share/user client, obtained the same way everywhere.

Right now SuperPowerViewModel imports ApiClient and ApiService from app.http. It gets its service with ApiClient.getInstance().getService(), and gets the share API with UserServiceClient.getInstance().getService(). Other callers do the same job in other ways: ServiceClient.getClient(), ApiClient.instance, createService(), getUserApi(), getUserService(), and assorted share/createShare/execute methods. There is no single way in. I want the main client in app.api, reached as ApiClient.getInstance().service. The user client should be reached as UserServiceClient.instance4Init.service, and share calls should go through createShareCode.

Here I only switch the imports to app.api and use those two accessors. I keep both lazy delegates, so the service is still built on first use, which the existing comment relies on. The UserApi import probably stays as it is, though it still needs a check. Every other file that uses the old packages or accessors has to be updated too, or the build breaks. A compile plus a quick call through each service should be enough to confirm the wiring.